Blob cleanup for index records does not work as intended. When cleanupIndexBlobs is enabled, the byte[] fields of saved index objects should be nulled before persisting. In practice this happens only when a property id equals an index class name, so large blobs are kept in most indexes. The cleanup should apply to every index type that has byte[] properties.

The constructor walks every IndexType in MetaRegistry and, for each IndexProperty of type "byte[]", stores the property id in indexesWithBlobls. The map key is also the property id. saveIndexes then checks containsKey(indexClass.getName()) and fetches the set by that same class name. Because the map is keyed by property id but queried by class name, the lookup nearly always misses. The existing comment even says cleanup applies only where the two values coincide. The fix is to key the map by item.getId(), the index id, and keep the property ids as the set's values. I choose that over changing the lookup because the lookup side has only the class and no single property to key on, so the map has to be grouped per index. This also merges several byte[] properties of one index into one set, which is what the loop needs. It relies on the index id matching indexClass.getName(). That probably holds, but the registry's id convention still needs a check.

The comments in saveIndexes and on the constructor need updating to describe the new keying. A test should register an index with a byte[] property, save with cleanupIndexBlobs true, and assert the field is null in the persisted object. A second index that has two byte[] properties should have both nulled. With the flag off, the fields should be left untouched.